The popup and custom view classes still cast the result of findViewById, for example (TextView) view.findViewById(...). Since findViewById became generic these casts are redundant. They add noise and set off lint warnings. They should be dropped across the affected classes, with no change in behaviour.

In EnquiryPopupWindow, tvAdd and tvIgnore are found by id on the inflated view and then cast explicitly to TextView. DeletePopUpWindow, InfoView and TagPopupWindow do the same thing for TextView and RecyclerView fields. findViewById is generic over View, so the target type can be inferred from the field it is assigned to. That makes each cast redundant. I only remove the cast. The field declarations, ids and listener wiring stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic. The sibling classes will rely on that too once their casts are dropped. Nothing else needs to change. Where a cast result was passed straight to a method rather than assigned, inference might not work, so I leave those as they are. The only check needed is that the build passes and the popups still show and respond to clicks as before.